The InteractiveHelp constructor and its getInstance factory take their two fonts as parameters named gFont and gFont1, which says nothing about which is the title font and which is the text font. Callers can easily pass them in the wrong order. The parameters should carry meaningful names so the signature documents itself.

Right now the private constructor takes gFont and gFont1 and assigns them to the fields titleFont and textFont. The only way to learn which argument is which is to read the body. getInstance repeats the same opaque names and forwards them unchanged. The fix is to rename the parameters in both places to titleFont and textFont, so anyone reading the signature sees the expected order. Since the names then match the fields, the constructor has to assign through this.titleFont and this.textFont, or it would assign each parameter to itself.

The rename changes no behaviour. The singleton check in getInstance, the totalPower handling and the slot setup all stay the same. Other files may change alongside this one, but callers should probably compile unchanged because parameter names are not part of the call site. It is still worth checking that they pass the fonts in title-then-text order. A useful test is to build an instance and confirm the title and text fonts land in the right fields.